The toolbar's public button fields don't match what the buttons do. The eraser is exposed as fillButton, the bucket as colorButton and the eyedropper as clearButton. Brighten is redoButton, darken is undoButton and crop is rectangleButton. Redo is gridButton and undo is snapButton. Anyone writing tests or code against the toolbar has to keep a translation table in their head, and the tools test even carries a comment listing it. The fields should be named after the tool each button actually triggers, so that code reads the way the screen looks.

Today ToolbarPanel declares its buttons with names that have drifted from their icons. In the editor screen, the "eraze" style button is stored in fillButton, "bucket" in colorButton and "eyedropper" in clearButton. "bright-add" goes into redoButton and "bright-minus" into undoButton. "crop" goes into rectangleButton, "btnForward" into gridButton, "btnBackford" into snapButton and "hand" into eraserButton. The tools test copes with this through a class comment that maps eight of the misleading names to the real tool. Its calls then read like "click snapButton" when they mean undo. That is the whole problem: nothing behaves wrongly, but every reader has to decode the names.

The cause is only naming, so the fix is a rename of the fields to match the skin style and listener each one holds. Another option would be to keep the old fields and add helper accessors with the right names. I'd rather not, because it leaves the wrong names in place to keep confusing people, and the test comment would still be needed. A straight rename lets that comment shrink to a single sentence about what the class covers.

The tricky part is that several new names are already taken by other buttons. The current undoButton and redoButton must become darkenButton and brightenButton, while gridButton and snapButton become redoButton and undoButton. The current gridButton, the "btnForward" button, is not the "grid" button, and confirmButton actually holds the grid one. So the grid button becomes gridButton, and eraserButton, which holds the hand, becomes handButton. The second-column buttons get the same treatment: menuButton becomes swatchButton, and rotate, flip and so on become cursorLeft, cursorRight, cursorUp, cursorDown, cursorDraw and cursorErase to match their icons. Because names swap between fields, I have to rename in a careful order, or just rewrite the whole declaration block at once. A blind search-and-replace would turn the old undoButton into the new undoButton and silently change meaning.

Beyond the declarations, these places need updating:
- showTool in ToolbarPanel, which clears actions, resets tint to white, and adds the highlight action per tool index.
- Every assignment in GifEditorScreen.
- CanvasInputRulesTest, which clicks colorButton, redoButton and undoButton for bucket, brighten and darken.
- Any other class that touches these fields, which still needs a search across the project.

In ToolsTest the changes are mechanical but must be exact. Eraser becomes eraseButton and bucket becomes bucketButton. Brighten and darken become brightenButton and darkenButton, and the eyedropper becomes eyedropperButton. Crop becomes cropButton. Every use of snapButton as undo becomes undoButton, and gridButton as redo becomes redoButton. The redo test that binds local undo and redo variables is the one most likely to go wrong in a swap, so I'll check it twice.

No behaviour should change, so the existing tests are the check. Erase then undo restores red, and the bucket fill stays bounded and undoes. Brighten leaves a clear pixel clear and darken follows it. The eyedropper ignores clear pixels, redo replays the oldest undone stroke first, and six crop clicks leave frameIndex at 8. If they all pass with the new names, the renames landed on the right buttons. A wrong mapping would show up at once, for example undo brightening a pixel instead of restoring it.